The shared utility class is being reworked, and its date-reformatting helper is getting a clearer name. The portfolio request list still calls the old helper name. It should show each request's timestamp as "yyyy-MM-dd HH:mm:ss" exactly as it does today, and it must keep compiling against the reworked utilities.

Right now the portfolio request adapter's bind code reads each PortfolioList entry's date. It trims the value and reformats it from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" through AppUtils.formatDate. Because of the trim, a null date still throws here, and this is unaffected by the rename. AppUtils is being replaced, and the date helper now goes by convertDateFormat. Every caller has to follow: the direct portfolio adapter, the user ledger adapter, the holiday booking adapter and the mutual fund ledger screen all switch too. I'll keep the same input and output patterns so the displayed text doesn't change.

I could keep a formatDate alias to avoid touching callers, but a single name is cleaner. I still need to check the rest of the project for leftover formatDate references. A small test should confirm that "2023-01-05T10:20:30" becomes "2023-01-05 10:20:30".